The import block in this fswidget test file is out of lexicographic order: the kotlinx.coroutines imports come before the java and kotlin ones. The imports should be sorted so the formatter or lint check passes and future edits produce no import-order noise.

The test file in cloud.synonia.client.fswidget imports the project's data classes first. After them come four kotlinx.coroutines imports (CoroutineScope, Job, cancel, runBlocking), then java.io, java.net and kotlin.concurrent, and finally org.junit and stubs. That is not plain lexicographic order, because kotlinx sorts after java and kotlin. A formatter that sorts imports alphabetically would probably flag it or rewrite it.

I will move the four coroutine imports so they sit after kotlin.concurrent.thread and before org.junit.Assert. I am not grouping them by origin, because the block already appears to be one alphabetical run. The set of imports stays the same and no behaviour changes, so no new test is needed. The existing tests in the file only need to compile and run as before. Other files may have the same ordering problem, but whether they do still needs a look.